The loyalty and referral response handlers in the account options screen keep their decoded response in a local variable called `customerOrdersResponse`. Neither handler deals with customer orders, so anyone reading or changing them gets the wrong idea about what the object holds. This is most confusing in the loyalty handler, which reads a field named `orders`. Each local should be named after the response it actually holds, loyalty or referral, so the code reads correctly. Behaviour must not change: the same errors, the same info messages and the same activity launches, under the same conditions.

Right now `handleLoyaltyResponse` decodes the JSON into a `LoyaltyCore.GetLoyaltyResponse`, and `handleReferralResponse` decodes into a `ReferralbyphoneCore.GetReferralbyphoneResponse`. Both keep the result in a local called `customerOrdersResponse`. From there each handler takes the same path. A null decode calls `ToolsCore.operationFailed()`. A top-level `hasError` calls `displayErrors` with `errors`. A null `data` calls `operationFailed()`, and a `data.hasError` shows `data.errors`. When everything passes, the loyalty handler checks whether `data.orders` is null or empty and either shows `empty_message` or sets `LoyaltyActivity.pageTitle` and `loyaltyResponse` and launches `LoyaltyActivity`. The referral handler sets `ReferralbyphoneActivity.title` and `referralResponse` and launches `ReferralbyphoneActivity`.

The problem is only the name. `customerOrdersResponse` reads like an orders-list response, probably because the handlers were modelled on an order-history handler. In the loyalty handler the field `data.orders` makes this worse, since a reader could think real orders are involved. The comment there already says these orders are loyalty entries, and the variable name should say the same.

I'll call the locals `loyaltyResponse` and `referralResponse`. These match the static fields they get assigned to, `LoyaltyActivity.loyaltyResponse` and `ReferralbyphoneActivity.referralResponse`, so the link between the decode and the hand-off is plain. A local named `loyaltyResponse` assigned to a qualified static with the same simple name is fine in Java, because the static is always reached through the class name and no shadowing applies. I won't rename the `orders` field or the `empty_message` field. They belong to the response classes and most likely mirror the server's JSON keys, so renaming them would break decoding. The comment next to the check stays as it is, since it still explains that field.

Both variables are local to their methods, so nothing outside these two methods refers to them. No other file needs to change. I'll still check quickly that the new names don't clash with any field of `AccountOptionsActivity` that one of these methods reads without qualification. I expect none, since the methods only touch their parameters, the local and class-qualified statics. I also need to replace every use within each method, including the nested `data` accesses. A missed one would simply fail to compile.

No behaviour changes, so testing means confirming that the branches act as before. Null JSON should still trigger `operationFailed`. A top-level error and a data-level error should each call `displayErrors` with their own error lists. For loyalty, an empty or null `orders` list should show `empty_message`, and a non-empty one should launch `LoyaltyActivity` with the title and response set. For referral, a clean response should set the title and response and launch `ReferralbyphoneActivity`.